Several Robolectric test classes each carry their own copy of a "wait until the latest toast shows this text" helper, and others inline the same toast check by hand. The account jobs test also reaches the "all industries" circle by calling the activity's data method directly, not through the UI a user would use. The shared test utility should offer the toast wait, and that test should open the circle through the menu.

Right now AccountJobsTest defines a private static waitForToast that wraps TestServer.waitFor in an anonymous Callable comparing the text against ShadowToast.getTextOfLatestToast(). MastersJobsTest has its own lambda version of the same thing, and WindJobsTest and VisitJobsTest inline the same lambda. Since every copy delegates to TestServer.waitFor anyway, the natural home is TestServer itself as a public static method. AccountJobsTest and MastersJobsTest then statically import it, WindJobsTest and VisitJobsTest call it as TestServer.waitForToast, and the local copies and now-unused ShadowToast imports go away. I could keep the private copies and just fix call sites, but that leaves the duplication, which is the actual problem.

In the chatroom test, the final step calls main.getData("", "所有行业") directly. That skips the path a user takes, so the test would still pass if the right-hand button or its popup item were miswired. I'll instead click main.mBtnRight, take the latest popup window from the application shadow, and click R.id.re_chatroom inside its content view. The test keeps asserting the dialog message "正在进入所有行业知识圈". If it still passes, the popup entry really leads to that circle. Reassigning menu probably works because the variable already holds a popup from earlier in the test, but I should check that before relying on it.